Socket command IDs are written as bare numbers all over the service code. The heartbeat in SocketService sends cid 0, and auth, room and notification handlers use literals like 1000, 5555 and 2031. Readers can't tell what a packet means without knowing those numbers by heart. Each command should be referenced by a readable name, and the protocol values must stay exactly the same.

SocketService.heartbeat() builds its YzMessage with setCid(0). Nothing in the code says that 0 is the heartbeat command. The same habit shows up elsewhere. MyRoomService authenticates with 1000 and re-enters rooms with 5555. Its switch on getCid() branches on 9999, 10001 and many more. YzMessageDispatcher switches on the 20xx codes and on 4000 and 5000. The only explanation for many of these is a Chinese comment. I'll give each one a name in shared constant classes. General commands go in a CommandID class, and room commands go in RoomCommandID. In this file that means importing CommandID and using CommandID.CONNECT_HEART for the heartbeat. An enum would be nicer to read, but it can't serve as a switch case against the int from getCid(). Compile-time int constants can.

The constants have to keep the literal values they replace. CONNECT_HEART must stay 0, or the server stops recognising heartbeats. Some cases may stay numeric for now, such as 10002 and 2012. I'll check that any named duplicates are equal to those values. I also need to watch for two names mapping to one value, since the switch would then fail to compile. A test should assert each constant's value, so a typo in the numbers fails right away.